The Hilt component for activities lists the CoverAi history screen's injector as `reef.CoverAiHistoryActivity_GeneratedInjector`, while its neighbours use the `…ActivityInjector` form. It should reference the injector interface that actually exists for that screen, so the component compiles and the activity receives its dependencies.

The activity component's supertype list in `HiltComponents` names one injector interface per activity. Most entries follow the `XActivityInjector` pattern, for example `quill.CoverAiDetailActivityInjector` and `prairie.CoverAiActivityInjector`. The CoverAi history entry instead points at `reef.CoverAiHistoryActivity_GeneratedInjector`. The history activity's injector interface is probably now declared under the plain `CoverAiHistoryActivityInjector` name. If it is, the old reference would no longer resolve, and the component would either fail to build or stop extending the interface that injects that activity.

The fix is to swap that single supertype for `reef.CoverAiHistoryActivityInjector` and leave every other entry as it is. The `sorrel` entries still use the `_GeneratedInjector` suffix. I am not renaming them, because I have no evidence their interfaces moved. I still need to confirm that the `reef` package declares the new interface, and that nothing else in the project refers to the old name. A check should show that the project builds and that the CoverAi history activity opens with its fields injected.